When a user follows or unfollows someone from the focus/fans list, the change shows only in that list's own row. Other screens that track follow relations, such as the following list and the following count, stay stale until they reload. Following from the user card already keeps them in sync. Follow actions in this list should behave the same way.

In FocusFansFragment, the follow success path sets user.setRelationState(2) and calls adapter.notifyDataSetChanged(). The unfollow success path, taken when code >= 0, sets the state to 1 and refreshes the adapter in the same way. Nothing beyond the adapter hears about either action. That is why the following list and its count stay out of date. The card's follow already broadcasts through the notify proxy with a UserFollowRelationNotify. The simplest consistent fix is to send that same notification from this fragment rather than invent a second channel.

I'll add a small private helper that builds the notify object from a userId and a relationState and passes it to ProxyFactory.getInstance().getNotifyProxy().notifyFollowRelation. I'll call it after each successful adapter refresh. For follow I pass the relation state from the server response, data.getRelationState(). For unfollow I pass the returned code. I still need to check that the code carries the same relation-state meaning the observers expect, since the row itself uses 1. The error branches should not notify. A test should confirm three things: a successful follow and a successful unfollow each fire exactly one notification with the right userId and state, a failure fires none, and the observers then update the following count.